When a page is appended to a load-more list, the adapter reports it as changed rows rather than new rows. The list then neither animates nor positions the appended items properly. Appending a page should report the new rows as inserted from where they start, and the footer should be handled correctly.

Right now notifyLoadMoreData(positionStart) sets mStatus to MORE and calls notifyItemRangeChanged(positionStart, getItemCount() - 1). That second argument is a count, so starting at positionStart it runs past the end of the list, not just over the new page. The bigger problem is that the rows are new. Calling them "changed" tells RecyclerView the old rows were rebound, not that rows were added. Observers and item animations get the wrong picture.

I'll report an insertion instead. The range starts at positionStart and its count is getItemCount() - 1 - positionStart, which is exactly the appended items, since the footer is last. The footer needs care. If mStatus was INVISIBLE, the footer probably wasn't counted before, so it is newly inserted. Otherwise it already existed and only its status changed, so notifyItemChanged fits. I capture that before overwriting mStatus. A test should append two items after one and register an observer. It should then see a single insertion at 1 of 2.